In the driver screen's composable content, several local variables are named after things they are not. The title's TextStyle is called colorStyle, the SemiBold FontWeight is called textOverflowStyle, and the ColorScheme used to build the cached top app bar colors is called spacingValues. Anyone reading the title rendering or the top bar color logic is misled about what each value holds. I want these locals named after what they actually are, with rendering and behaviour unchanged, so the code matches the sibling screen lambdas and is easier to review and maintain.

Right now the title block in DriverScreenContent reads titleLarge from the composed LocalTypography into a TextStyle called colorStyle. It takes FontWeight.Companion.getSemiBold() into a variable called textOverflowStyle. Both are then passed to TextKt.Text, in the fontWeight slot and the style slot. Further down, the top bar code consumes LocalColorScheme twice. The first read only pulls surface. The second stores the whole ColorScheme in spacingValues, and that variable is used to read and write defaultTopAppBarColorsCached and to resolve the five TopAppBarSmallTokens through ColorSchemeKt.fromToken.

None of these names describe their values. A reader seeing textOverflowStyle passed into Text would reasonably look for an overflow setting. The overflow is actually the separate literal 2 later in the argument list. Similarly, spacingValues hides that the cache lives on the ColorScheme instance. The comment right above it relies on the reader knowing that: reuse happens "with the same instance". The misnaming is the whole problem here, and nothing about the logic is wrong.

I'll rename colorStyle to textStyle, textOverflowStyle to fontWeight, and spacingValues to colorScheme. These match the types and the parameters they feed. They also line up with the naming used in ScreenContentLambda, ScreenSlotLambda and ButtonContentLambda, which move to textStyle and typography in the same pass. I could inline the SemiBold call straight into Text, as ScreenContentLambda already does for its body text. But keeping named locals leaves the argument order and evaluation order exactly as they are, which keeps this a pure rename. It also gives the long positional Text call something readable to point at. The name colorScheme also sits alongside the existing colorLocal without ambiguity.

Before editing, I have to check that these identifiers don't clash with anything else in the same scope. Later in this method there are locals such as title, container and surface, and probably others I haven't looked at closely. I need to confirm nothing already declares textStyle, fontWeight or colorScheme in that lambda. I'll also make sure every use of spacingValues inside the null-check block is renamed: the cache read, the five fromToken calls, and the cache write. Missing one would either fail to compile or silently point at something else. The comments around the cache and the 16L unspecified-color fallback stay valid unchanged.

Because behaviour must not move, a test should show the title still renders with titleLarge at SemiBold weight, with maxLines 1 and overflow value 2 as before. The Text call's trailing integer arguments (196608, 3120, 55262) should also be checked to confirm they are unchanged. For the top bar, a check should confirm that defaultTopAppBarColorsCached is populated on the first pass and reused on a later pass with the same ColorScheme instance. It should also confirm that a surface of 16L still falls back to the cached containerColor.